Many cloud-backed tests load the seed account's cameras with the same four lines copied into each one. Those lines set the token, start the device-list load, and block up to 15 seconds for the result. The duplication is noisy and easy to get out of step. Every test should load the seed cameras the same way from one shared place.

In this debug-upload test, the @Before method sets CloudManager's accountInfo token to TOKEN. It then calls DeviceListManager.loadDeviceList with a callback that completes a CompletableFuture, and blocks on get with a 15-second timeout. The same block appears in the PTZ tests, the timeline tests, the add-meal test, the settings test and others. Some keep the returned list and pick a camera by srcId. Others only need the manager's cache filled so they can call findCamera afterward.

These tests already extend CloudTestSupport, so I'll put one helper there. It sets the token, waits for the load and returns the cameras. Callers can then chain `.first { it.srcId == ... }` or ignore the result. Because it returns the list, both kinds of caller work with the one helper. The timeout and token handling should stay the same as today, so no test changes behaviour. Here that means loadSeedCameras() replaces the four lines. The CameraInfo, CompletableFuture and TimeUnit imports become unused and go. DeviceListManager stays imported, because the file still refers to it. The existing tests pinning the seed cameras cover the helper.